The checkout's coupon cell (COUPON_CARD) has no model on the order summary item, so the coupon body the server sends in the JSON answer is dropped. The app should read it so the checkout can show the coupon card's title, applied coupons, guide text and popup.

OrderSummaryItem today carries JSON-only fields beside its Wire proto adapter, shipping_address among them, each exposed through a plain getter. Nothing there maps "coupon_card", so Gson drops that part of the answer and the coupon cell has no data to render. The cell needs its own body type, holding the title, the selected coupons, the popup info, the guide text and a base URL. I add it as a Gson-annotated field with a getter, the same way shippingAddress is handled. I leave the proto adapter alone, because the field only arrives in the JSON answer, and adding it to the adapter would change the wire encoding.

The field is null when the cell is absent, so callers have to check for that. Inside the card, the title and the coupon list never come back null. The guide text, the popup info and the base URL can be null, and a null base URL means the app opens its own popup page. Coupon also needs a coupon_meta field so the card can name the applied coupon. A test should parse a JSON answer containing coupon_card and assert that getCouponCard returns the title and the coupons. It should also check that a missing card yields null and that a missing title or list falls back to "" or an empty list.